The account screen's sales list groups every loaded sale into rows of four, so all of them appear packed into grid rows. It should instead show only the first four loaded sales, one sale per row, so the overview stays short and easy to read.

Right now `AccountLazyContent` passes the loaded `items` through `ListUtilsKt.chunked(items, 4)`. With 10 sales that builds three rows holding 4, 4 and 2 sales. That list feeds `LazyItemRenderer2` and, as the comment says, the item count, the key function and the lookup as well. The goal is a capped list, not a regrouped one, so I'll use `take(items, 4)` from the Kotlin collections library. That turns every row into one sale and stops at four. A custom loop isn't needed, and the `ListUtilsKt` import is no longer used. Because count, key and lookup all still read the same list, they stay consistent.

The edge cases are straightforward. Fewer than four sales gives that many rows. An empty list still gives zero rows, and the separate empty-state item still depends on `historyLoading` and `historyError`. The bigger risk is that each element is now a single sale, not a list of sales. `LazyItemRenderer2` and the key function probably assume list elements and need checking. A test should cover 10 sales giving exactly 4 single-sale rows, 2 sales giving 2 rows, and 0 sales giving 0 rows.